RetryService's pause-all and resume-all can run while retry timers fire and remove themselves from the shared list, or while new timers are being added. This can corrupt the list or throw during iteration. A timer that fires very quickly can also be left behind in the list. All access should be consistent and free of such races.

Right now `timers` is touched from several places with no coordination. `pauseAll` and `resumeAll` iterate over it. The scheduled block in `doOnRetry` calls `timers.remove(timer)` on whatever thread the timer fires on. `doOnRetry` itself calls `timers.add(timer)` after scheduling. Iterating while another thread removes probably throws or skips entries. There is also an ordering problem. If the timeout is very short, the block can remove the timer before `add` runs, and then the add leaves a stale timer in the list forever, so later pause and resume calls keep hitting it.

I'll lock on `timers` around both iterations and around the remove. I'll keep a local `fired` flag that is set under the same lock, and only add the timer if it hasn't fired yet. Adding before scheduling might look simpler, but that list then holds a timer that is not yet scheduled while a concurrent `pauseAll` runs on it, which probably needs a closer look, so I keep the order and check the flag instead. `action()` stays outside the lock so a slow action can't block pause or resume. A test should use a zero or tiny timeout and assert that the list ends up empty, and should run pause and resume concurrently with firing timers without any exception.